API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should state the platform release they gate on, so intent is clear and lint-friendly, with no change in behaviour.

In MainFragment, two places decide whether to run the runtime-permission chain through processNextPermission(). The first is the scan-button path. The second handles the privacy screen result, and only when resultCode is Activity.RESULT_OK. Both compare SDK_INT with the literal 23. The comment beside the first one already explains that below API 23 permissions are granted at install time, but the number on its own still says nothing about the release. I plan to use Build.VERSION_CODES.M, which equals 23, so each condition keeps the same `>=` comparison and gives the same result on every device. The pre-M branch that calls CommonUtil.sendTimeLogData keeps working as it does now.

ScanViewActivity has the same pattern with 21 around setStatusBarColor, and LOLLIPOP replaces it there. Other files probably need the same sweep, and I still need to check them. I could add a helper such as isMarshmallowOrAbove(), but that hides a simple comparison behind another name and brings little benefit. There is no new behaviour to test. A build plus a quick run on pre-M and M+ devices confirms that the permission flow still branches the same way.